The apply flow decides what to do from a job's application type using bare numbers: 4 is the fallback when the type is missing, and 4 and 7 are the types that get no apply lead. Nothing in the code says what these numbers mean, so the intent extras, posting signals and apply-lead decision are hard to read and could drift apart. The code should refer to these types by meaningful names, with no change in behaviour.

Today a missing `job.applicationType` becomes 4 in four places. They are the "applicationType" intent extra, the `applySessionType` passed to `Signals.setPostingData`, and the two fallbacks inside the apply-lead check. That check calls `Signals.sendApplyLead()` when the job is a hiring event, or when the resolved type is neither 4 nor 7. The comments say this, but the numbers themselves carry no meaning. I'll replace them with the application-type constants on `JobDetailModel`: the third-party type for 4 and the direct-apply type for 7. This matches the wider cleanup swapping literals like 20, 42 and 17 for named values. The named values must equal 4 and 7 exactly, or both the signals and the lead decision change silently. I need to check that before relying on them.

I'll keep each expression's shape and just swap the literals. I could hoist the resolved type into a local value, but keeping it mechanical makes the review trivial. The edge case to keep is a null application type. It is still treated as third-party, so it gets no apply lead unless the job is a hiring event. Tests should pin that down. They should show the lead is sent for hiring events and for any other non-null type. They should show it is skipped for the third-party type, the direct-apply type and null. They should also check that the intent extra and the `applySessionType` default to the third-party value.